The document list composable takes its scroll state as an opaque `w1.b0_2` and builds its list through an equally opaque `w1.b_2.a` call. Nobody reading or calling `DocumentList` can tell what state object to pass or what kind of list is produced. The signature should use the real Compose lazy-list state type and the standard lazy-column builder, so the code reads as ordinary Compose and callers know what to supply.

Right now `DocumentList` declares its third parameter as `b0_2` and hands it, along with the modifier, to `w1.b_2.a`. A `DocumentListContent` lambda builds the header row and items. The arguments to that call are the modifier, the state, six defaults, the content lambda, the restart composer, a changed mask built from `changedFlags >> 12 & 0xe | changedFlags >> 3 & 0x70`, and the default mask 252. From how it is used and from matching call sites, `b0_2` is probably `LazyListState` and `b_2.a` is probably `LazyDslKt`'s lazy column entry point. So I'm changing the import to `androidx.compose.foundation.lazy.LazyListState`, retyping the parameter, and pointing the call at `androidx.compose.foundation.lazy.LazyDslKt.a`. Every argument, the flag arithmetic and the group key 1313137113 stay exactly as they are, so runtime behaviour does not move.

The type has to match everywhere the state is passed along. `DocumentListScreenLambda` stores the state in a field, takes it in its constructor, and reads it back when re-invoking, so all three need the same type. `MediaUtils` also passes a list state through and needs the same update. The grid counterpart gets the same treatment with `LazyGridState` and `GridCells.Fixed`. Some other call sites use `LazyColumn` by name and some keep `.a`. I'll keep `.a` here, but whichever name is used must actually resolve in `LazyDslKt` in this project, and that is worth confirming. A compile of the module plus a smoke test that renders the list with a remembered state and scrolls it should be enough to pin this down.